The media gallery slides use the generic safe-click helper from the utility package, while the rest of the UI components are moving to a single debounced click behaviour. Tapping a gallery image should open the media through that shared debounced click handling, so rapid taps behave the same as elsewhere and the old utility helper can be phased out.

Right now MediaSlideViewHolder sets up the click on the Glide target view in both branches of the MediaSource switch. That covers the local branch and MediaSource.Remote, which loads through RemoteMediaUrl. Each branch calls setOnSafeClickListener from com.belnomex.ui.utility and forwards to clickHandler.onMediaClick(media). The debounced extension we want to standardise on lives in com.belnomex.ui.components.accordion as setDebouncedClickListener. I'll switch the import and both call sites to it. Wrapping or reimplementing the behaviour locally would keep two click-guard mechanisms alive.

Both branches have to change together, otherwise local and remote slides will behave differently. The lambda and onMediaClick(media) stay the same, so only the guard against repeated taps changes. The debounce window may differ from the old helper, and I should check that. Other callers of setOnSafeClickListener probably need the same switch before the utility can be removed. A test should check that a single tap on a slide calls onMediaClick once with the right media. It should also check that rapid repeated taps are collapsed, for both the local and the remote source.